When the connection is sent to the watch, the wear-sync code copies the node-query task into a second local variable, `taskImpl`, that adds nothing. This makes the listener setup harder to read. The listeners should be registered directly on the task, with behaviour unchanged.

In the wear-sync block, `client.nodeClient.getConnectedNodes()` returns a `Task`, which is stored in `task`. That value is then assigned unchanged to `taskImpl`, and both the `NodeSuccessListener` and the `NodeFailureListener` are attached through the copy. Both variables have the same declared type, `com.google.android.gms.tasks.Task`, and the copy is used for nothing else. So the alias is pure noise. I will register both listeners on `task`, still with `TaskExecutors.MAIN_THREAD` and in the same order, and delete `taskImpl`.

I considered chaining the two listener calls, but that would also move where `failureListener` is built. Keeping separate statements keeps the edit minimal. The same cleanup of pointless temporaries is going into the JSON deserializer and the note builder.

Behaviour should not change: the same listeners and the same sender are attached on the same executor. An existing test that the success and failure paths still reach `ConnectionSender` would be enough to confirm it.